The comment input navigator no longer builds against the shared helpers that the rest of the detail-comment code now uses for login, JSON and the input middle fragment. It should compile against those helpers and behave as before. Opening the comment input still requires a successful login, the tagged middle fragment is still reused with its result callback replaced on each open, and the selected @ friends still travel as JSON text. Callers should also cope with a result that has no Intent.

Today the navigator gates both entry points on UserManager.UserSessionHolder.requireLogin, assigns inputMiddleFragment.resultCallback directly with a non-null (Intent) -> Unit, and serialises the AtList through MoshiHolder.moshi. The surrounding view models are moving to other helpers, such as CommentUtils instead of CommentNeighbors and MoshiHolder.getMoshi(). So these calls probably no longer match what UserManager, MoshiHolder and InputMiddleFragment expose. I plan to use UserManager.showLoginFragment with the same isLoggedIn callback, so that nothing opens unless login succeeds. I will pass the callback through setResultCallback rather than a property assignment, and read Moshi through getMoshi(). I am not adding a new login wrapper or a local JSON codec, because the neighbouring view models already use MoshiHolder.getMoshi().

The callback type widens to (Intent?) -> Unit, probably because the middle fragment's result can arrive without data. Every caller of this navigator then needs a look, so each one handles a null Intent instead of assuming one. The reuse logic, the request code 5202 on the target, the reply_id and friend_at arguments, and the "/app/detail/comment/input" tag stay as they are. A test should check four things. A failed or cancelled login opens nothing. A successful login shows the InputFragment under that tag, with friend_at holding the AtList's JSON. A second open reuses the same middle fragment and replaces its callback. A null result reaches the caller's callback without a crash.